File messages in encrypted rooms can't be opened in the internal file viewer. Their content names the file under "file" instead of "url", so a tap does nothing. Even if it were fetched, the cached file would hold encrypted bytes the viewer can't show. Users should be able to open these attachments the same way they open files from unencrypted rooms.

Today `DefaultFileService.downloadFile` resolves the content url and streams the response into a ".part" file next to the cached file. It then renames that file into place, so a broken download never stands as the cache entry. Nothing decrypts it. Upstream, the timeline factory only reads the "url" key of the clear content. An encrypted room's file keeps its url, key, iv and sha256 hash inside the "file" dictionary, so the click handler gets a null url and returns early. Fixing this needs three things. The factory has to fall back to the url inside "file" and build an `ElementToDecrypt` from its key, iv and hash. That value has to travel through `onFileMessageClicked` into the file service. And the service has to decrypt what it downloads.

In the service I decrypt the ".part" file in place, after the download and before the rename. That keeps the existing rule. If the hash check fails, the decrypt call throws before the rename, so no ciphertext or corrupt file becomes the cached copy. The caller's `runCatching` then just yields nothing. Decrypting reads the whole file into memory, which is probably acceptable for viewer-sized files but is worth noting. I give `elementToDecrypt` a default of null on the interface so other callers keep working. Whether `isFileInCache` needs the same parameter still needs a look. Tests should check that a file encrypted with `encryptAttachment` comes back byte-identical, that a mismatched hash throws and leaves no cached file, and that the unencrypted path behaves as before.